On the stroke study screen, and on the character write-practice screen that uses the same paging, Previous and Next do not line up with the page being shown. Opening a stroke can give a progress reading one short. The first Next may leave the same page in view. Previous can jump to the wrong page or fail to stop at the first one. Next keeps counting past the last page. Paging should move exactly one page at a time, stop at both ends with the existing messages, and keep the progress bar matching the visible page.

Today `index` mixes two conventions. `initData` sets it to `clickIndex` and shows that as the progress, but `clickIndex` is probably the 0-based position of the tapped stroke. So the first stroke opens with progress 0, and the first Next only moves `setCurrentItem(index - 1)` to item 0, which is the page already in view. The Previous branch treats `index` as 0-based: it guards on `index == 0` and calls `setCurrentItem(index)` after the decrement. Next treats it as 1-based. Next has no upper bound either, so `index` keeps rising past `strokesContent.length`, and the pager and ProgressBar just clamp it.

I'll make `index` 1-based everywhere, since the Next path and the progress bar already read it that way. `initData` sets `clickIndex + 1`. Previous guards on `index == 1` and shows item `index - 1`. Next only increments while `index < strokesContent.length`. Switching everything to 0-based would mean offsetting the progress bar instead, which is more churn. `CharacterWritePracticeActivity` has the same handler, so it gets the same fix bounded by `mData.size()`. I'll also update the field comment and the inline comments so they describe the real mapping.

I still need to check the last-page snackbar inside the Next branch. With the new guard, a Next on the last page skips that branch entirely, so I have to confirm the message still fires where it should. Tests should pin these down. On the first stroke, progress reads 1. Previous there keeps the page and shows "已经不可以往前了". Next then Previous returns to the same page with progress 1. On the last stroke, Next stays put, and Previous then goes back exactly one page.